The FAQ backend choice offers two dev sandboxes. The second one only ever covered Denmark, and it is being retired. Going forward there should be a single dev sandbox option, `DevSandbox`, that keeps the first sandbox's Denmark and Finland FAQ environments. Sweden still has no sandbox environment. The environment status type has also been reshaped project-wide. The FAQ and Messaging In-App status lookups need to match it so the Salesforce configuration still resolves the right environment for every backend and country.

Today `faqEnvironmentStatus` returns `EnvironmentStatus<SalesforceFaqEnvironment>` and `messagingInAppEnvironmentStatus` returns `EnvironmentStatus<SalesforceMessagingInAppEnvironment>`. Each one maps a backend and a country to Missing, UseRemoteConfig or Exists. `FaqBackend` has `DevSandbox1`, which gives Denmark and Finland environments, and `DevSandbox2`, which gives only Denmark. Both return Missing for Sweden. The status type no longer takes a type parameter at the top level. Callers in `SalesforceConfigurationRepository` now match on `EnvironmentStatus.Exists<*>` and cast the held environment to the FAQ or messaging type. So these two functions just declare a plain `EnvironmentStatus`.

For the backend, I fold the two dev sandboxes into one `DevSandbox` entry. It keeps the `devSandbox1Dk()` and `devSandbox1Fi()` environments, and I drop the `DevSandbox2` branch. The `when` over `FaqBackend` is exhaustive, so the enum and this mapping have to change together. Left alone, the old branch would no longer compile. I could keep a second entry that points at the same environments, but that would only be a duplicate choice in the backend picker. After this, `devSandbox2Dk()` is probably unused and can go. A saved backend preference that still says `DevSandbox1` or `DevSandbox2` needs a look, because restoring it by name would probably no longer match.

Since the return type loses its parameter, the compiler no longer ties a FAQ status to a FAQ environment. The cast in the repository relies on that pairing. A test should pin, for each FAQ backend and country:
- Prod gives UseRemoteConfig.
- Sweden gives Missing for the sandboxes.
- `DevSandbox` gives Exists holding a `SalesforceFaqEnvironment` for Denmark and Finland.

A matching check on the messaging side would cover its cast.